The helper callbacks and tasks in the data package reach into the repository through static bridge methods on AppDataRepositoryImpl, for example deliverResult(repository, callback, ...), getLocalStorage(repository) and getUserDataApi(repository). This makes the call sites noisy and hides the fact that they simply act on the repository instance. The goal is for these collaborators to talk to the repository directly, so the code is clearer and easier to follow. Behaviour towards callers must not change.

NextLessonModulesCallback hands every outcome back through AppDataRepositoryImpl.deliverResult(repository, callback, value, exception). That covers the case where the current module is missing from the list, which delivers an IllegalStateException. It also covers a next module of type "quiz" with type 3 or the other type-1 branch, the end of course with type 2, and a failed module load, where the original exception is passed through. The static wrapper takes the repository only to forward to it, and sibling classes do the same for local storage, the user data API and the DynamoDB API. I'm routing these through the instance: repository.deliverCallbackResult(callback, value, exception), plus direct field access such as repository.localStorage. Reworking the callback chain or merging these small classes back into the repository would be more churn than the goal needs.

Every branch here has to deliver exactly the same value and exception as before, including the null lessonData when there is an error. The hand-off to ModuleLessonsCallback stays as it is. ModuleLessonsCallback, VitalFetchCallback, TimeSpentFetchCallback and the fetch tasks need the same treatment. The repository has to expose deliverCallbackResult and make those fields package-visible. Javadoc that names deliverResult needs updating too. A test should mock the repository and check that each branch calls deliverCallbackResult once, with the expected type 1, 2 or 3 data or the expected exception.